The friendship-status models for searched users, and the other models in the library, map JSON keys through three differently named annotations from an unrelated misc package. Their fields should be bound to their snake_case keys through the standard Gson mapping, so that parsing fills them without depending on that package.

Today this FriendshipStatus holds five boxed Boolean flags: mFollowing, mIncomingRequest, mIsBestie, mIsPrivate and mOutgoingRequest. Each is tagged with JsonName carrying its key, such as "incoming_request". The m-prefixed field names never match those keys, so the annotation does all the binding. Across the models the same job is done by JsonName, JsonField or r71, all from org.telegram.messenger.misc. I could pick one of those three and standardize on it, but that still ties the model layer to that package. Gson's own SerializedName is the mapping Gson actually reads, so I am using it everywhere.

The keys stay exactly as they are, and null still means the key was absent. mIsPrivate remains separate from SearchUserItem's isPrivate. Every model using these annotations has to switch, and the Gson dependency has to be on the classpath. Keep rules for shrinking probably need a look too. A test should parse snake_case JSON into this class and check each getter, and confirm that a missing key gives null.